The game WebView container currently lets pages loaded from file URLs reach content from any origin, which is far broader access than game pages need. The game page WebView should no longer grant that universal access, and the existing game startup flow should keep working.

Right now `GameWebViewContainer` configures its WebView with `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` both true, alongside JavaScript and the JS bridge handler. I only want to narrow the universal flag. File-to-file access stays enabled, so local game assets loaded relative to a file base should still resolve. I set the flag to false explicitly rather than dropping the line. The default has changed across Android API levels, and an explicit value makes the intent obvious and keeps behaviour consistent. The edge case to check is whether any game script relies on cross-origin requests from the file origin. That probably needs a look before shipping.

In `GameTest`, the existing flow already obtains the page WebView through `getServiceCore().getPageWebView()`. It checks the loaded frame data and the parent hierarchy. I add an assertion that `web.settings.allowUniversalAccessFromFileURLs` is false, right after those checks and before `onPageFinished` and the `gameServiceReady` publish run. That pins the setting down at construction, and the rest of the test confirms startup still completes.